The shop-order brand layout (AddBrandShopLayout) and its sibling adapters do not build against the project's normal dependencies. They import types and call methods through short, unclear names such as j.b3.v.l_2, j.k2, j.s2.v, m.b.a.d_2, and the adapter calls setSelectedPosition and t5. The layout also carries a large class-level annotation holding an unreadable string table. The code should refer to the standard Kotlin runtime, the JetBrains nullability annotations, and the real adapter and RxBus methods, so that the module compiles and is readable. Runtime behaviour must stay the same.

Today AddBrandShopLayout leans on a set of imports whose names say nothing: m0 and l_2 as the base and interface of its two local callback classes, k2.a as the value each invoke returns, v.o2 and v.W for collection helpers, d_2 and e_2 on fields and constructor parameters, and h0 as a class annotation that wraps an unreadable string table. From how they are used, these play the roles of Kotlin's Lambda, Function1, Unit.INSTANCE, CollectionsKt.first, CollectionsKt.throwIndexOverflow, and the NotNull and Nullable annotations. None of them resolve against the standard Kotlin stdlib or the JetBrains annotations artifact, so the file does not compile. Anyone reading it has to guess what each one does.

The fix is to point each use at the real library type it stands for and leave the logic alone. BrandShopCallback and StepTabsCallback become Lambda subclasses implementing Function1, and their invoke methods return Unit.INSTANCE. The first-element lookup in applyStepTabs becomes CollectionsKt.first(it). The overflow guard inside the indexed loop becomes CollectionsKt.throwIndexOverflow(). I drop the class annotation and its string table entirely and do not try to read it. It only describes the class to Kotlin tooling. Java code calling this layout does not depend on it, and Kotlin callers probably treat the class as a plain Java class afterwards, though that still needs a check. Nothing else in the file needs it.

Four call sites also use method names that I don't think exist on the real types. The item-click handler, the RxBus event handler and applyStepTabs all call setSelectedPosition on the adapter, and the method ShopSelectTypeOneAdapter probably exposes is setSelectPosition, so I rename all three calls. The RxBus chain ends in t5 with a consumer lambda, which on the observable returned by toObservableToDestroy should be subscribe. I prefer renaming the calls over adding aliases to the adapter or to RxBus, because aliases would leave unclear names in shared code and keep the confusion alive.

On edge cases: CollectionsKt.first throws on an empty list, but the call sits inside the !it.isEmpty() branch, so it behaves like the old lookup. The throwIndexOverflow call stays behind the index < 0 check, so it only fires if the counter wraps around. The RxBus handler still checks that the adapter data is non-empty and larger than mCurrentPo before selecting and loading products. The nullability annotations only inform tooling and do not change runtime behaviour, so the constructors still accept null context and attrs exactly as before.

The same substitutions are needed wherever these names appear. ShopPayContentCommentAdapter uses k0.o, which maps to Intrinsics.checkNotNullExpressionValue, and also uses v.o2. ShopPayContentPhotoAdapter uses a<k2> in praiseComment, which becomes Function0<Unit>. ShopOrderTrackingAdapter carries e_2 and the same kind of class annotation. Other files in the module probably need the same pass, and I'll search for the j. and m.b.a. imports to find them rather than assume the list is complete.

The first check is that the module compiles cleanly. Beyond that, a test should confirm that behaviour is unchanged. Tapping an item should select it and reload products for that bean's id. After setBrandId, an empty tab list should hide goodsSelectList, and a non-empty one should show it, select position 0 and load products for the first tab's id. An IntCarrierA event should reselect mCurrentPo and reload its products only when that position is within the adapter's data.